The autocompletes screen has no navigation drawer. Its nav icon does nothing, so users cannot switch to another drawer screen (for example Trash) from it the way they can elsewhere. Tapping the icon should open the shared drawer with Autocompletes checked. Picking an entry should open that screen, and back should close the drawer.

Today FilterViewModel handles OnSelectKind only by setting `kind`. onAction knows about DisplayModeEvent.THIRD and the screen toggle, but not drawer open or close. The screen's collector reacts only to showSearchScreens and dismissSearch. The collector side is being reworked: FilterScreen collects through AutocompleteEventCollector, which already handles OnSelectDrawerDisplay and OnDrawerScreenSelectedFromList. So what is missing in this file is the coroutine jobs the view model launches to feed those events. They follow the existing AddAutocompleteJob pattern, a small suspend (CoroutineScope) -> Unit class.

I need two jobs. One emits an arbitrary event on `viewModel.events`, used to wrap OnSelectDrawerDisplay with the display code (2 opens, 0 closes). The other calls emitItemSuspend with OnDrawerScreenSelected for the chosen screen code. I am keeping the event generic in the first job rather than making one job per display value, so opening and closing share it. The view model launches both in its scope, as it does for AddAutocompleteJob. Tests should pin down that the open-drawer button appears on the list, that the drawer opens with Autocompletes checked, that choosing Trash navigates there, and that back returns to the previous screen.